When the savings amount event fires on the add-saving amount input screen, it only shows a short snackbar message. The user should instead be taken to the initial deposit screen, so the add-saving flow actually moves forward from this step.

Right now `onViewCreated` observes `viewModel.snackbarMessageEvent` with an `EventObserver` lambda. The lambda passes the payload to `Snackbar.make(view, it, Snackbar.LENGTH_SHORT).show()`, so it treats the payload as text to display. The event is really meant to carry the navigation action to the initial deposit screen. So the screen shows a message where it should move on.

I am replacing the inline lambda with a small handler object built around the fragment. This follows the callback style of the additional savings deposit fragment, which wires `EventObserver(IndexChangeCallback(this))` and similar. The fragment stays thin, and the navigation logic can be tested on its own. With that, the Snackbar import is no longer needed. I'm leaving `snackbarMessageEvent` under its current name for now, though it now misleads, so I note its purpose in a comment. The view model side probably needs a check that it emits a navigation action and not a string. Because `EventObserver` is one-shot, a lifecycle restart should not navigate twice. A test should pin down that one emission navigates exactly once to the initial deposit screen and no snackbar appears.